The blurry-photo scan misjudges sharpness and wastes native memory. The Laplacian filter writes into an image with the same 8-bit depth as the grayscale input. Negative edge responses are therefore clipped to zero, and large ones saturate. This shrinks the variance and makes ordinary photos look blurrier than they are. Each scanned image also leaves its grayscale copy, Laplacian, kernel, statistics matrices and resized copy in native memory until garbage collection happens to run. On a large gallery, that can exhaust memory. Scores should reflect the full filter response, and every per-image buffer should be freed once the image is done.

Today `laplacianVariance` converts to gray and calls `filter2D` with depth -1. That gives an 8-bit output, so the sign and any magnitude over the range are lost before `meanStdDev` measures the deviation. I want a CV_64F destination. That keeps both signs and the full range, which is what variance-of-Laplacian is meant to measure. A wider signed integer type would also avoid clipping, but doubles match the kernel values and the `meanStdDev` output, so I'll use CV_64F. Scores will rise substantially, so the test comments need new figures: smoothing by 6 comes out around 8, by 4 around 17, and by 2 around 98. A new case smoothed by 4 should sit just above the 1.0 x 10 threshold and stay unlisted. The zero-score exclusion for flat images still holds.

On memory, OpenCV Mats hold native buffers that Java's GC neither sees nor sizes, so I release them explicitly. Inside `laplacianVariance` that covers laplacian, gray, kernel, mean and stdDev, after the value is read out. The input mat is the caller's, so I leave it alone there.

`resizeToFit` either returns the same Mat or a new resized one, and that is the awkward part. If I release the original inside it when resizing, the caller can simply reassign `mat` to the result and release that after scoring. Whichever path was taken, exactly one live Mat remains and gets freed once. Its doc comment should state this ownership rule. The similar-images scanner leaks in the same way and gets matching releases.